After a successful login, the server's form-sync answer (status true with a form-date) makes the app open the map screen more than once, and probably imports the forms twice as well. The answer should import the forms once and open the map exactly once, so the user does not end up with a duplicate map screen on the back stack.

In User_Registration_new, the two branches that handle a successful form-sync answer each post a 2000 ms delayed runnable that dismisses the progress dialog. Each branch then calls importForms() directly before it breaks. My reading is that the delayed path or the code it leads to already runs the import and starts MainMapActivity. If so, the extra direct call starts the map a second time. I still need to check that before I rely on it. The fix I prefer is to remove the direct importForms() call from both branches and keep the single path that runs after the delay. Guarding with a flag would leave two callers that each look as if they own the import. I also want submitRequest and the district request to clear is and resultt before they send. That way a failed request cannot be read as the answer to the earlier one.

In FirstRunTest, the test gets the login screen through FirstRun.loginScreen() and drains any started activities already queued. It then calls onSuccess with a form-date answer and idles the main looper for 3 seconds, which is past the 2000 ms delay. It must assert that the next started activity is MainMapActivity and that nothing else was started after it. For this the test needs the Looper and Duration imports.